The booking request model labels its fields with the project's own SerializedKey annotation. Gson does not read that annotation, so a serialized ReservationRequest goes out with Java field names like cardToken and postId instead of the snake_case keys the server expects. Every request model should use Gson's naming so each field serializes under its API key.

ReservationRequest carries thirteen fields, each tagged with SerializedKey and a snake_case name: card_token, end_date, post_id, save_card, tickets, venue_id and so on. Gson serializes this class, and Gson only honours com.google.gson.annotations.SerializedName. So the keys written on the wire are probably the camelCase field names, and the backend would not recognise them. Sibling models are in the same state. CreatePostRequest and Post2 use SerializedKey, and CheckoutRequest3 uses an Annotations.SerializedKey form. I am moving all of them together so no model is left half-converted. I am keeping the same string values, so the JSON contract is exactly the keys already written. I replace the annotation rather than dropping it and relying on a naming policy on the Gson instance, because per-field names stay explicit and some keys are not simple case conversions.

The CREATOR also moves from ModelCreator2 to ModelCreatorTwo, keeping the index 25. The other models now go through ModelCreatorTwo too, so those indices have to line up with whatever that creator switches on. That still needs a look. Once nothing references SerializedKey or StringUtils, I should check whether they can go. A test should serialize a populated ReservationRequest with Gson and assert the snake_case keys, including save_card as a boolean and tickets as an array. It should also round-trip the object through a Parcel.